The profile-complete screen's response handling is moving into the shared observer used by several screens. That handling has to read and update the badge image URI and the list of community names. Both are private to the fragment, so the shared code cannot reach them.

ProfileCompleteFragment keeps badgeURI and mCommNameList private. Kotlin's private limits them to the fragment class, so no other class can reference them. BaseFragmentObserver is gaining branches that cast their target to a specific fragment and then work on that fragment's members. The branch for this screen will probably need to set the badge URI once the badge image is saved. It will also probably need to fill the community name list from the communities response. Because both fields are private, that code will not compile.

I could add accessor methods or keep the logic inside the fragment. But the neighbouring fields, such as profileImage, badgeImage and myCommunitiesData, already use default visibility. Dropping the private modifier matches that, and internal would probably work too. mCommNameList stays a val, so the list reference is fixed and only its contents change. badgeURI stays nullable, so callers must handle null. A test should check that, after the observer runs, the fragment sees the filled list and the saved URI.